The currency conversion tests cover conversion by scheme and by entity, but not conversion over an explicit dimension range, so nothing pins down how that call treats requests that fall outside what the model's translation schemes support. It should refuse a range that leaves out the account or currency dimension, refuse a range whose period the scheme has no rate for, and do nothing and report false for an empty range. The test class should also stop wiring up the OLAP dispatch service itself, and its shared model setup should work for more than one test.

Right now the test class has a single test, schemeEntitiesAreTranslatedAtThePeriodRate, that does everything inline. It creates the model with a fixed MODEL id, the dimension members, the dataset and a USD to CNY scheme for E1 with a January mean parity of 7. It then writes three cells into the cube and registers an OlapServiceCaller with DispatchServiceHelper under epm/eb/OlapService before calling executeConvertByScheme and executeConvertByEntity. No test calls executeConvertByRange at all.

To add a second test I need the same fixture, and I cannot just run the setup twice. The model and its members are saved with fixed ids and numbers, so a second run would collide with or duplicate them. I am moving the fixture into a private static prepare method guarded by a static prepared flag, so whichever test runs first builds it and the other reuses it. I make the method synchronized in case the runner executes tests concurrently, so that two tests cannot both see the flag as false. The cube writes stay in the scheme test. They are that test's data, and the range test does not need them.

The DispatchServiceHelper registration comes out of the test, and with it the imports of DispatchServiceHelper and OlapServiceCaller. Registering a service from inside one test means the other test works only if the first one has already run. I expect the OLAP service dispatch to be available to the tests from the shared test setup instead, but I still need to confirm that before relying on it. If it is not there, the scheme test will fail when it reaches the cube through the dispatcher.

The new test, rangesOutsideTheSchemesAreRefused, checks three behaviours of executeConvertByRange against scheme 11291L and target "T1". The first range names only Entity E1. The call must throw CurrencyConvertException, and the message has to mention Account or Currency so the user can tell which dimension is missing. I assert on either word because I do not want to fix the order in which the service checks the missing dimensions.

The second range is complete: E1, A1, USD, Money, but with BudgetPeriod FY2026.M05. The only rate the fixture provides is for January, so that period has no rate and the call should throw rather than silently convert at nothing or zero. The third call passes an empty map and should return false, the same quiet "nothing to do" result the scheme test already expects from executeConvertByScheme for 11299L. The test needs HashMap and Set imports for these range maps.

Whether the service already behaves this way needs a look. If the missing-dimension check or the period check is absent, the service has to change as well, not only the test. The period case is the one I care about most, because a range the scheme does not cover should fail loudly instead of writing unconverted or wrong values into the cube. The assertions are deliberately narrow: the exception type, one of two dimension names in the first message, and a false return for the empty range. That keeps the test from tying itself to exact wording.